The equals() methods in the generated model classes name their cast local after the class in a form that breaks normal Java local naming. In some classes it begins with an underscore, such as _inline_response_200_23_mandate_details. In others it is exactly the class name with its leading capital, such as V1customerbeneficiariesCompany1Company1. This trips style checks and is confusing to read, especially where the local matches the type name. The locals should follow lower-case-first naming, and equality behaviour should stay exactly as it is.

In InlineResponse20023MandateDetails, equals() returns false for null or a different runtime class. It then casts o to a local named _inline_response_200_23_mandate_details and compares eight fields through Objects.equals: funding_account_code, last_collection_date, creditor_id, mandate_type, blocked_by, creditor_name, mandate_id and active. The problem is only the local's name. The leading underscore is not conventional for a Java local. In other model classes, such as V1customerbeneficiariesCompany1Company1, the local is spelled identically to its type, so each field access reads like a static reference. The naming rule that produces these locals is probably shared by all the models, so I fix it the same way everywhere: strip a leading underscore, or lower-case the first letter when the local equals the class name. I could shorten it to a generic name like "that" or "other", but keeping the derived name changes less per class.

This is a pure rename, so the field list, their order and the null and class checks stay as they are. hashCode and toString are unaffected by this local. The rename must cover every use of the local, or the class stops compiling. Other model classes, such as InlineResponse20015KybInfoKybLimit and InlineResponse20032, get the same treatment, and any class sharing the pattern still needs a look. A test should confirm that equals still returns true for two instances with the same field values, false when any one field differs, and false for null or a different class.